The action menu code calls two helpers through single-letter names. One checks whether a `Group2` is usable, the other adds a batch of entries to a menu. Readers have to look up each call to learn what it does, which slows down review and maintenance. These helpers should carry descriptive names: `isValid` for the group check and `addItems` for adding menu entries. Behaviour must stay exactly as it is.

Right now `ActionMenu` filters shapes by testing `Group2.k(group) || !flagI` before it adds an entity at the group's center. In three places it also fills a menu with `menu.a(...)`: the non-empty `entries1` list, the `menues` list for the walk-viewer entry, and the `carbonMenus` list that is then added to `entries`. The call sites suggest `k` answers whether a group is valid, and the list-taking `a` appends items to a menu. I'm renaming these to `Group2.isValid` and `addItems`. That is purely a naming change: the boolean condition, the `!entries1.isEmpty()` guard and the order in which items are added all stay as they are.

The renames themselves belong in `Group2` and in the menu class. Every other caller across the project has to be updated too, or it will stop compiling. The menu class probably has other `a` overloads, so I need to rename only the one that takes a list. A test should confirm that the generated menus have the same entries as before, and that invalid groups are still skipped when `flagI` is set.